The MyFolder dialog on the Bookmarks screen builds its folder-name field, Add button and folder list in code, inside a bare vertical LinearLayout. None of these views has an id, and none comes from a layout resource. So the dialog can't be styled from resources like the rest of the app, and a test can't look up the field, the button or the list by id. The same applies to the name field in the edit-folder dialog. The dialog should look and behave as it does now, but each of these views should be reachable by a stable id.

Right now `onCreateDialog` makes a single-line `EditText` with the hint "Folder name" and a `Button` labelled "Add". It then creates a `ListView` for the `ArrayAdapter` of folders and stacks the three in a vertical `LinearLayout`, which it passes to `AlertDialog.Builder.setView`. `editFolder` makes its own `EditText` prefilled with the tag. None of these views has an id, so a Robolectric test of the Bookmarks screens would have to dig through child indices to find them.

I'll move the main dialog's content into a layout resource, `fragment_bookmarks_myfolder`, and inflate it with `LayoutInflater.from(context)` and a null parent, since `AlertDialog` attaches the view itself. The field, button and list then come from `findViewById` as `edittext_folder_name`, `button_folder_add` and `folder_list`. The layout XML has to carry what the code used to set: the single line, the "Folder name" hint, the "Add" text and the vertical stacking. Otherwise the dialog changes. The click listener, the adapter wiring, the item-click handler and `loadFolders()` stay as they are, now running on the inflated views. The `LinearLayout` import goes away and a `LayoutInflater` import comes in.

In `editFolder` I'll keep building the `EditText` in code, because it is the dialog's only view and a layout file would add little. I'll just give it the same id with `setId(R.id.edittext_folder_name)`, so a test finds the name field in either dialog the same way. The two views with one id sit in separate dialogs, so they shouldn't collide. A test should open MyFolder and check the hint and the Add label. It should type a name, tap Add and see it in the list. Finally it should click an item and find the prefilled edit field by that id.